The wallet session manager's method names don't match what the methods do. The accessor named for an app id returns the cached private key for the current wallet. Others are named for a sign key, login state, parameter building and unbinding, but they return a version string, detect a rooted device, drop the cached key and save a certificate. Because of this, the guard before each API call reads as though it checks an app id, and its comments repeat that. Callers and maintainers misjudge when requests are blocked. I want these names, and the comments that rely on them, to describe the real behaviour, with no change to how anything runs.

Today `checkInitialInfo` in WePayApi asks the store for `getAppId()`. If that value is empty and `willUseSecretKey` is false, it returns a Left carrying `Failure.NotFoundPrivateKeyError`, and the inline comment says signing is impossible. In PrivateKeyStore, `getAppId()` returns `keyCache.get(currentWallet.getValue())`, which is the private key held for the current wallet. So the guard is already a private-key check. The name and the doc comments around it ("appId may be empty only when willUseSecretKey is true", "a non-empty appId is required") say something else.

The same mismatch runs through the WalletSessionManager interface. The interceptors pass the `getAppId()` result to `sign` and to the RSA `decrypt` call. `getSignKey()` builds a version string from the SDK name, and EncryptRequestInterceptor sends it under the "version" field. `isLogin()` probes for an `su` binary and feeds "isRoot" and the "ROOT" device info. `toParams` removes the wallet's entry from `keyCache`. `requestUnbind` writes a key file. Each name describes something the method doesn't do.

I'll rename at the interface: `getPrivateKey`, `getVersion`, `isRooted`, `deleteCert` and `saveCert`. `saveCert`'s parameter becomes `base64`, matching the implementation. I'm not adding correctly named methods beside the old ones, because that leaves two names for one behaviour and the misleading ones stay callable. Fixing only the comments isn't enough either, since every call site would still read wrong. A straight rename lets the compiler point at every caller: the interceptors, PointInfo, PrivateKeyStore's own `getCacheFile`, and this class. In WePayApi the only code change is the method called inside `checkInitialInfo`. The condition, the failure type and the order of checks stay as they are. All the other edits here are comments.

Behaviour has to stay identical. `authSms`, `generateCert` and `generateCertBySecretKey` still pass true, so an empty private key doesn't block them. walletId and merchantId are still required. In `run`, the id checks still sit inside the supplier given to `fetchAndUse`, so `ApiHandler.request` is reached only when they pass. A missing value still comes back as a Left through the either branch. `validateAndQueryInfo` still runs on the calling thread, bypasses OIORun and requires the private key. The comments should say "private key" wherever they now say appId, so the willUseSecretKey exemption reads correctly.

Other implementers of WalletSessionManager, such as test fakes or alternate stores, probably exist and need the same renames. I still need to look for anything that refers to these methods by string, like reflection, keep rules or mocks keyed by name, because the compiler won't flag those. I also need to check that `deleteCert` is called only where a key should be dropped. Its current name suggests some caller might treat it as a plain parameter builder.

A test should fix the guard's contract. With an empty private key and `willUseSecretKey` false, the callback never runs, no request goes out and `NotFoundPrivateKeyError` is returned. With true, the request goes ahead. `validateAndQueryInfo` should return that Left without calling the service. On the interceptor side, an encrypted request should still carry the same "version" and "isRoot" values as before, so that nothing but names has moved.